Several local variables and parameters in this fragment have unclear names. In the event details code there is a one-letter `s` for the prospect's full name and `factory` for a layout inflater, and similar names appear in sibling screens. Readers have to trace each one to learn what it holds. Give them descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In `gettingEventDetails`, `s` holds the first and last name read from `AppPreference`, joined with a space, and is then bound to `prospectName`. In `showAttachmentDialog`, `factory` is just the activity's `layoutInflater`, used once to inflate `ui_reset_image_dialog`. Neither name says what the value is. I'll rename them to `fullName` and `inflater`. This is a readability pass that runs across other fragments too, such as Feilds-style parameters, `listCapitol`, `flag` and `mSortDialog`. So I'm keeping it to pure local renames in the same style rather than restructuring anything.

Both variables are local to their functions, so nothing outside them refers to them. The renames can't affect the binding or the dialog setup. I only need to check that each new name doesn't shadow something in scope. Inside the `binding.apply` block the property being set is `prospectName`, not `fullName`, so there is no clash. No new test is needed. Existing behaviour should simply compile and run unchanged, with the prospect name still showing as "first last".